When a user taps "go to cart" in the new-sell shop screen, or "pay" on the payment screen, and then goes back before the server replies, the app crashes. The reply handler still tries to navigate or show a toast from a fragment that has already been left. Leaving a screen mid-request must not crash the app. A payment that reached the server should still be recorded as an order.

In NewShop and Payment, the Volley success callbacks call Navigation.findNavController(binding.getRoot()).navigate(...) and Toast.makeText(getContext()/getActivity(), ...) without checking anything. If the user has popped the back stack, the fragment is detached and getContext() is null, so the late reply either throws or navigates from a destination that is no longer current. That navigate call probably throws IllegalArgumentException, which the catch does not handle because it only catches JSONException. I'll guard each navigate and each toast that uses getContext() or getActivity() with getContext() != null, widen both catches to include IllegalArgumentException, and return early from Payment's error callback when the context is gone, the same way Ledger does. Cancelling requests on destroy would be another route, but it could drop a payment the server has already accepted. The guard leaves the order stored.

The test should click btn_go_to_cart, pop back, wait, idle the main looper, and assert that we are still on sell. It should then reach pay, do the same with btn_pay, and assert the destination is newShop. It should also check that today's orders for the customer show exactly one record.